Two test helpers each walk the view tree looking for a shown text view. One matches on exact text, and the question-bank one matches on trimmed text. The traversal is copied between them. We want a single walk that both helpers share, so future fixes land in one place and the two lookups cannot drift apart.

Host.withText recurses from a root. It returns null if the root is not shown, returns the root if it is a TextView whose text equals the wanted string, and otherwise searches the children of a ViewGroup depth-first. QuestionBankSteps.shownTextView does the same walk, but it compares against the trimmed text. The only real difference is the match test, so I'll move the walk into Host and have it take a Predicate<TextView>. withText becomes a thin call with an exact-equals predicate. The question-bank helper delegates with its trim-and-compare predicate.

I prefer a predicate to adding a "trim" flag, because a predicate keeps the walk free of knowledge about matching rules. The behaviour of both callers should stay the same: exact versus trimmed comparison, no descent into hidden subtrees, and the first match in child order wins. The question-bank file then no longer needs its ViewGroup import. Tests should check that text padded with blanks is still found through the question-bank helper, and that withText still rejects it.